The client type returned by TCLoginHelper.getClient() is named BarResponseInfo. That name says it is a bar-data response, but it is really the connected trading session that callers check for platform type, connection state and account. Call sites should use a type whose name matches what the object is, so the code is not misleading.

Today isMt5Account in BarRequests stores the result of TCLoginHelper.getClient() in a variable typed BarResponseInfo, imported from the pftc package. It reads getPlatformType() from it to decide whether the session is MT5, and only falls back to the current account if there is no session or it is not MT5. Other callers treat the same object as a session too. They call isConnected() before sending a cancel, call getAccount() to match account ids, and compare it by identity to drop stale bar responses. The name BarResponseInfo does not fit any of these uses, so the type is being renamed to TCClient, which matches getClient().

Keeping an alias or adding a wrapper would only keep the wrong name alive, so every consumer switches its import and declarations at once. That covers BarRequests, ChartDataLoader, ChartDataSource, AnalysisDataSource, TradeMainFragment, TradeSummaryTechnicalFragment and BulkOperationActivity, plus the type itself and probably getClient's signature, which still need a look. Behaviour should not change. The identity checks in the data sources still compare the same instances. A compile of the whole module is the main check, and existing MT5 detection tests should still pass unchanged.